The shared plan state on the application object uses opaque field names: listQ, listR, listT, listU, listK, currencyData and currencyDataAlt. From the names alone nobody can tell which one holds the signed-in user's plans, which plan is open, or which plan is being viewed from someone else. Give these fields names that say what they hold, so that activities and tests read clearly and are harder to mix up.

BbtApplication holds several pieces of plan state as public fields. listR is the user's own plan list, parsed from the cached beibaotuplandata.data. currencyData is the plan currently open; MyTripListActivity uses its sid to build cache paths and its name to highlight the row in the change-trip popup. listQ is the day list, which initContent sets to the activity's own tripList instance. currencyDataAlt is the other person's plan that ViewPlanInfoActivity opens, and listK is probably its days. listT and listU are further PlanSummary lists, probably plans that are listed and plans that are hot. I am renaming them myPlans, currentPlan, currentPlanDays, viewedPlan, viewedPlanDays, listedPlans and hotPlans. The meaning of the last three is partly a guess, so I should confirm each one at its use sites.

This is a pure rename with no change in behaviour. The reset method that nulls all of these fields has to use the new names, and so does every reader. That covers MyTripListActivity, the other activities that need checking, and the tests. SocialTest seeds myPlans and currentPlan before starting MyTripListActivity, and seeds viewedPlan before starting ViewPlanInfoActivity. TripTest waits until currentPlanDays is the same object as tripList. The existing tests should pass unchanged apart from the names, and that is the check. The stringE and flagD style fields stay as they are for now.